The firmware upgrader gets its dialog and toast strings from a resources holder named ResourceIds2. So do the device settings, flight limit and camera control fragments. The "2" suffix means nothing, and it makes readers wonder whether a second, competing set of IDs exists. We want a single, plainly named resource holder, ResourceIds, referenced consistently across the app. Every message must keep resolving to the same string as before: checking for an upgrade, upgrade success, same version, wrong model, checksum error, timeout, upgrading, and the rest. Users should see no behavior change.

FirmwareUpgrader builds all of its user-facing text from constants on ResourceIds2. These include the "checking upgrade" progress message, the success AlertDialog with its confirm button, and the error toasts for the status codes 2, 3, 4, 6 and 7. They also include the timeout toast in the send-timer path and the "upgrading" message on the horizontal progress dialog. The logic around these calls is unrelated to the naming and stays as it is. That covers the switch on upgrade status, the SettingsStore.setUpdateInterrupt(false) calls, stopUpload(), and resetting MainApplication.frameCount.

The problem is purely one of naming. The resources class carries a suffix that suggests a parallel or temporary holder. Several fragments reference it alongside properly named siblings such as LayoutIds, IdRes and DrawableRes. I am settling on ResourceIds as the canonical name so the package reads consistently.

I could leave ResourceIds2 as a deprecated alias that delegates to ResourceIds. That would leave the call sites untouched, but it keeps exactly the confusion I'm trying to remove, and an alias tends to linger forever. I could also spread the string IDs across LayoutIds or IdRes, but that mixes string IDs into classes with different roles. A straight rename with every reference updated is the cleanest option. The fragments that also need updating are DeviceSettingsFragment, FlightLimitFragment and CameraControlFragment, plus further files I still need to sweep. A project-wide search for "ResourceIds2" should come back empty afterward.

The main risk is a member-set mismatch. Every field the callers use must exist under the same name on ResourceIds. From this file those are checkingUpgrade, upgradeSuccess, confirm, upgradeUnknownReason, upgradeSameVersion, upgradeWrongModel, upgradeChecksumError, upgradeRequestNotReceived, upgradeTimeout and upgrading. The fragments need others, including dialogTitle, upgradeConfirmMessage, confirmLabel, cancelLabel, notConnectedMessage, resolutionSwitchingMessage, the unit option labels, disableLimit*, deviceNotConnected, settingInProgress, heightFixedRange, distanceFixedRange and resourceIdSwitching. If an existing ResourceIds class already defines some of these with different values, the rename could silently change which string appears, so I need to check that. The values must keep their types so they still resolve through context.getString, AlertDialog.Builder.setMessage, setPositiveButton and Toast.makeText.

A reference I might miss is one written as a fully qualified app.resources.ResourceIds2 rather than imported, so the search should cover that form too. Reflection or ProGuard rules that name the class would break quietly, and those still need a look. Imports need care as well. Each edited file should import ResourceIds exactly once and drop the old import, so no unused or duplicate import warnings appear.

For verification, compilation catches most mistakes, because any stale reference fails to build. Beyond that, a test should pin down that each identifier FirmwareUpgrader uses resolves to the expected string resource. That applies especially to the status-code toasts, since those paths are rarely exercised by hand. A quick check that the fragments' dialogs and toasts still show their usual text would confirm the rename changed no strings.